Tidy up the device channel tests. The fake activity registered for the TTS settings intent is named "settings", which reads like the general settings screen rather than the TTS one. Two test names also describe one outcome each, while the tests cover the whole channel. Clearer fixtures and names make these tests easier to read and maintain.

The openTtsSettings check first asserts false. It then adds a ResolveInfo whose activityInfo packageName and name are both "settings" for the com.android.settings.TTS_SETTINGS intent, and asserts true. The value works, but it blurs which target is being faked. Naming it "tts" ties the fixture to the intent it stands for and costs nothing, because the test only needs some activity to resolve. The rename should not change the false-then-true sequence, since only whether the intent resolves matters. I still need to check that nothing else in the class probably relies on the "settings" name.

The test named notificationChannelCancelsTheGroupNotification posts notifications under the "models" and "model_gemma4_2b" hash ids. Its body covers more than cancelling, so I am renaming it notificationChannel. For the same reason, unknownMethodsAreNotImplemented becomes unknownMethods; its assertion on "notImplemented" for every DEVICE_CHANNELS entry already states what it checks. In the Dart helper, I am also changing the wait loop from idle() to idleFor with a 50 ms step. This lets work the main looper has scheduled for later actually run before the reply is checked, instead of only the tasks that are due now.